The offline shop detail page sets its loading state through setLoadingState and getStateForData. Other pages now use the shared select and indexOf calls. This presenter should drive the view the same way, so that every detail page follows one view contract.

In onNext, the presenter currently passes view.getStateForData(response) to view.setLoadingState. It does this before the null check, and it calls showOrderDetail only for a non-null response. onError always sets state 2. Other views, such as the choose-city fragment and the online order detail, now expose select and indexOf. The fragment's versions just forward to setLoadingState and getStateForData. That suggests the offline view's contract is probably moving to the same Selectable-style pair, so I switch the presenter to view.select(view.indexOf(response)) and view.select(2). I could keep the old names as extra methods on the contract, but that would leave two ways to do the same thing.

The order of the calls stays the same. indexOf still runs before the null check, so it has to accept null. The offline view implementation and its contract interface probably need the matching rename, and I still need to check those. A test should confirm that a null response still reaches select through indexOf without calling showOrderDetail, and that an error selects 2.